The incident form crashes when it is re-created with a station already chosen: the spinner reports the restored selection before its row exists, so there is no view to read. Also, when a station response fails to parse, the spinner should return to just its hint so the next refresh tries again.

In IncidentFormFragment, onItemSelected takes the passed view and calls findViewById on it for tv_spn_title and tv_spinner. When the fragment is re-created with a selection already made, the spinner reports that selection before the row is laid out, so view is null and the lookup throws. I'll guard for a null view and ask the adapter for the row at that position with getView(position, null, adapterView). I prefer this to skipping the callback, because the police profile and the hint text still have to be set. The same listener pattern appears in several other fragments and dialogs, and they need the same guard.

In bind, any parse exception is printed and then swallowed. That can leave policeStations partly filled and the spinner stale. In the catch block I'll clear policeStations and, only when isAdded(), call populateSpinner so the spinner shows only the hint and a later refresh fetches the list again. The isAdded check keeps a detached fragment from being touched. The bind Javadoc needs updating to match. Two tests are worth having: a re-creation test where a restored selection with a null view does not crash, and a test where a malformed response leaves the spinner with only the hint.